When creating a list or renaming one fails on the add-list screen, the user sees a red "error occurred" snackbar, the progress dialog goes away, and the screen stays open so they can retry. Today the code for that behaviour is written out twice, once in each failure handler. The two copies can drift apart, so one path could end up showing a different or broken error. I want one shared definition of the failure feedback, with no visible change for users. The doc comments should also describe the create and edit paths correctly.

Both Retrofit callbacks in this activity have the same body in onFailure. One is the rename path and the other is addList. Each checks that mProgressDialog is non-null and dismisses it. Each then builds a Snackbar on mLLAddListView with R.string.error_occured and LENGTH_LONG, gives it a no-op "Action", sets the view background to Color.RED and shows it. The copies are identical, so whoever edits one has to remember the other.

I'll move that body into a private method on the activity and call it from both onFailure handlers. The explanatory comment in addList's handler, about dismissing the dialog before the snackbar and keeping the activity open for a retry, becomes that method's Javadoc. A plain method fits better than a shared Callback subclass because the onResponse handlers differ. Only the failure branch repeats. The method keeps the null check on mProgressDialog, since the dialog may not have been created or assigned on every path. The order stays the same: dismiss first, then show the snackbar.

The addList Javadoc currently says "Unlike editing", but the comment above the edit path's onFailure says failures behave as for creating: the dialog is dismissed and the screen kept open. I'll change "Unlike" to "As when editing" so the two descriptions agree. No other file needs to change. For tests, a failure on either path should dismiss the progress dialog, show a red snackbar with the error string, and leave the activity open.